Several places in the app still pass bare magic values where the framework already defines a named meaning. The downloads preferences are opened with a raw 0 as the mode, and a list of text views is built as an empty anonymous subclass of ArrayList. A reader has to stop and work out what 0 means, or why a subclass is there at all. The wanted outcome is code that says what it means, with no change in behaviour: the same preferences file, the same keys and the same list.

In DetailActivity the "f_downloads" preferences are opened in three places: the delete confirmation dialog, the Stop button on the progress dialog, and onPostExecute after a successful download. All three pass 0 as the mode. MODE_PRIVATE is 0, so these are the same call written in a harder-to-read way. The fragment's tvs field is created as new ArrayList<HtmlTextView>() followed by an empty class body. That makes an anonymous subclass. It adds nothing and gives the fragment an extra inner class that still keeps a hidden reference to the object that creates it.

The fix in the activity is to replace each 0 with MODE_PRIVATE. These calls sit inside anonymous listeners and the async task, and the unqualified getSharedPreferences already resolves there, so the unqualified MODE_PRIVATE should resolve the same way. I don't need Context.MODE_PRIVATE, although the Util helpers, which only receive a Context, do use that qualified form. For tvs I drop the braces, so it becomes a plain ArrayList with the same element type. I am not moving the three preference calls into a shared helper. Util has key-set helpers that would suit them, but that would change the structure, and this cleanup is meant to be behaviour-neutral. The same cleanup applies elsewhere: the other getSharedPreferences calls in Util, the -1 ad width in HomeFragment, and a few single-use locals.

Because the integer value does not change, the file name and the keys written (the trimmed title) stay the same. Existing download records therefore still match. A test should check that a download written after success can be found and removed by the Stop and delete paths using the same trimmed title. It should also check that tvs still collects views as before.